The channel tests never check that a comment the viewer has reported stays hidden when they reopen a post. This per-viewer hiding should be pinned by a test so it cannot quietly regress. Separately, the posting test asserts a `postCount` on the channel document. That counter is probably not something the channel post flow should be held to, so the test should stop requiring it.

Today the post test ends by reading the `channels` document for owner A and expecting `postCount` to equal 1. That ties the test to a stored counter rather than to what the user sees. The test already checks the stored post, its `imageKeys` and the uploaded media, which covers the behaviour that matters, so I am dropping the counter assertion rather than adjusting it. Whether anything else still reads `postCount` needs a look before I rely on that.

For the new test I reuse `postAsOwnerThenSignUpVisitor`, then open the first post on A's channel and have visitor B comment "Too salty". I read back the comment's `getCommentTime`. Then a third user, c, signs up. I write a report into `reported_users` the way it is stored for a viewer and a post: the document id is the current uid, A's uid and `post.postTime` joined by underscores. The document holds a field keyed by the comment time whose value is a map with `reportFlag` set to 1. `Collections.singletonMap` keeps that map small, which is why the import is needed. Reopening the post as c should then give zero comments. Using a separate viewer matters here. It shows the report is scoped to whoever filed it and is not tied to the comment's author. The comment-loading code presumably reads this exact key shape, so I should confirm that format against it.